The view-binding classes refer to view IDs through a nested class written as R.ResourceIds, either fully qualified or via an import of com.philips.ohc.sonicpro.R.ResourceIds. The firmware update binding is one of them, and so are the other hand-kept bindings and the data-binding impl. This does not match the standard Android R.id convention that the rest of the project and the build tooling expect. Every binding should look up its IDs through R.id instead, so the bindings line up with the generated resource class and resolve their views the way they did before.

Today the firmware update binding's bind method walks a fixed sequence of views inside the missingId block. These are the status text, update description, version text, readMoreText, device image, troubleshoot text, the toolbar root, then update_button, update_layout and the handle-usage text. Each ID comes from R.ResourceIds, goes through ViewBindings.findChildViewById, and breaks out on null so the exception after the block can report the ID. Between those lookups the root is cast to ConstraintLayout, and the toolbar's children are checked by a nested ToolbarTitleBinding.bind call. The only trouble is how the IDs are referenced. The standard Android resource class exposes view IDs under R.id, and R.ResourceIds is an unusual name that I should align with that convention.

The fix is to reference every ID as R.id.<name> and keep each simple name exactly as it is: firmware_status_text, readMoreText, textViewConnectionTroubleshoot, toolbar and so on. I will not touch the lookup order, the view types, the casts or the nested bind call. The order matters: the comments say a view missing inside the toolbar surfaces before update_button and later views are checked, so it has to stay. I thought about a static import or a local alias to keep the lines short. But the R class is already imported by name, and the sibling bindings use R.id directly, so plain R.id is the most consistent choice.

Some siblings use a different form. In JailbrokenBinding, RegistrationBinding and ActionBarBinding the `import com.philips.ohc.sonicpro.R.ResourceIds` line becomes an import of R, and their bare ResourceIds.x references become R.id.x. In the two files that already import R, this leaves a duplicate import of R, which is probably harmless but worth tidying. BottomSheetBindingImpl's sViewsWithIds map switches to R.id keys as well. Its slot numbers 1 to 9 stay unique and within the 10 slots given to mapBindings. Other bindings in the project probably use the old form too, and I still need to search for every remaining R.ResourceIds and ResourceIds reference.

A test should inflate the firmware update layout and check that bind succeeds with every field set. It should also remove one view at a time and confirm that the exception names that view's ID. Removing a child inside the toolbar should fail before update_button is looked up.